A guest browsing an institute's public home cannot read the PDFs that have been published there. Tapping a PDF's row inside a published folder, or pressing the open button on that PDF's details screen, should launch the in-app PDF viewer. The viewer should show the file's name and its page count, for example "Fee structure.pdf" and "2 pages". Prospective students and parents rely on these documents, such as fee structures, so this journey (J32) needs to work for guests and be covered by a test that exercises both entry points.

The guest journey currently reaches the public home when marketing is switched on for the institute ("177838" in the fake server's marketingOn table). From there MarketingStatusActivity leads to MarketingHomeActivity2. Tapping a published folder such as "Admissions 2025" opens MarketingPublishActivity, which lists the folder's files in rv_publish_content. What happens when a guest taps a PDF file there probably still needs a look. The existing test only checks that a link row fires an ACTION_VIEW intent at the prospectus URL, so opening a document inside the app has no coverage. My guess is that the PDF path either goes nowhere for guests or assumes a logged-in user.

I want both entry points, the file row's click and the ContentDetailActivity reached through the row's tv_more, to go through the same open-PDF path and land in CustomPDFTronActivity. If each screen had its own open logic, the two could drift apart. The viewer has to tell the guest what they are looking at, so it should display the file name and a page count. Opening a local file likely depends on READ_EXTERNAL_STORAGE. The test grants that permission first, so the test does not cover the permission prompt itself. The download or cache step, and how the page count is read from the document, may need work in files outside this test, and that still needs a look.

The new test, guestOpensAPublishedPdf, should wait for the published list to hold two entries before tapping "Admissions 2025". It then taps "Fee structure" and asserts that the viewer's decor view contains both "Fee structure.pdf" and "2 pages". Next it goes through the details screen's btn_open and asserts "2 pages" again. Reading the visible text, rather than intent extras, pins down what the guest actually sees.